The screen-scaling helpers can be written in two ways. One is the `Int.wdp` / `Int.hdp` / `Int.hsp` extension properties. The other is a set of wrapper functions: `getWdp(24)`, `getHdp(24)`, `getHsp(16)`, plus `24.getHdp()` forms. Every wrapper only forwards to the property, so call sites mix three styles for the same value, and that makes screens harder to read and review. The codebase should use the property form only, as in `24.wdp`, `112.hdp` and `16.hsp`, everywhere. The redundant wrappers should no longer be offered. Layout results must not change.

In the forgot-password screen, every scaled size and margin goes through a wrapper. Horizontal padding is `getWdp(24)`. The constraint margins are `getHdp(112)`, `getHdp(40)`, `getHdp(32)`, `getHdp(16)`, `getHdp(44)` and `getHdp(24)`. Icon and progress indicator sizes are `getWdp(24)` by `getHdp(24)`. Button and text heights are `getHdp(40)` and `getHdp(20)`. The utils file already defines `Int.wdp`, `Int.hdp` and `Int.hsp` as extension properties. `Int.sdp` simply returns `wdp`. The `get*` functions are one-line forwards to those properties: `getWdp(value) = value.wdp`, and the receiver versions `Int.getHdp() = hdp`. So the value is the same either way. The problem is only that two APIs exist for one concept.

The cause is the duplicate API surface. The wrappers carry `@JvmName` annotations such as `wdpOf` and `intHdp`. Both the top-level `getWdp(Int)` and the extension `Int.getWdp()` compile to static methods taking one int, so the JVM names keep them apart. With that many overloads, it is unclear which form is preferred. Some files write `getHsp(16)` and others `28.getHsp()`.

I could keep the wrappers and mark them `@Deprecated` with a `ReplaceWith`. That would allow a gradual migration. The call sites are mechanical, though, and all of them live in this project. I would rather convert everything at once and delete the six wrapper functions. A deprecation period would leave the mixed style in place with nothing gained. I also won't add a new helper. The properties already exist and read naturally next to `16.dp`, which this screen uses beside the scaled values, as in `horizontal = 16.dp`.

There are a few edge cases. `0.hdp` has to behave like `getHdp(0)`, and it does, because the wrapper just returned `value.hdp`. Margins passed by name, such as `margin = getHdp(24)`, keep their parameter name. Only the argument expression changes. Imports need care. Each file has to swap `import net.brirovel.utils.getHdp` for `import net.brirovel.utils.hdp`, and the same for `wdp` and `hsp`. If I leave a stale import after deleting the functions, the file won't compile. Some files may import only one of the three helpers, so I swap exactly the ones each file uses. Comments and KDoc that quote `getHdp(24)` or `getWdp/getHdp` should be reworded to the property form, so the docs match the code.

Beyond this screen, every user of the wrappers has to change. That means the constraint helper classes (`TopSpacing10Constraint`, `ConstrainBelowDivider`, `ConstrainBelowAccountInfo`, `ServerButtonBelowConstraint`), `ServerSelectionButton`, `SelectionDialog`, `ConnectButton`, and probably other screens. After deleting the wrappers, the compiler is the check: any call I miss fails to resolve. I should also search the project for the JVM names `wdpOf`, `hdpOf`, `hspOf`, `intWdp`, `intHdp` and `intHsp`, in case any Java caller uses them. Any hit needs to be moved to the generated property getter instead.

For tests, the useful thing to pin down is equivalence. For a range of ints including 0, `n.wdp`, `n.hdp` and `n.hsp` should produce what the layout expects on a fixed screen configuration. A screenshot or layout test of the forgot-password screen should show unchanged positions. In particular it should check the 112 top offset, the 32 and 16 gaps between fields, and the submit button constrained between the email field and the back link with 32 and 44 margins. Beyond that, a clean build with no remaining `get*dp` references is the main guarantee.